The temp-file coroutine that builds cached file names is hard to read. Its constructor parameters are called str, str2 and fileservicesimpl. Inside invokeSuspend, the timestamp and the assembled base name are held in variables called format and sb. A reader has to trace each value back to see what it means. I want the code to use descriptive names so its intent is clear at a glance. This matches the readability cleanup going on in neighbouring coroutine classes. File naming, creation and error handling should behave exactly as before.

CreateTempFileContinuation takes a prefix, a suffix and a FileManager, and stores them in the prefix, suffix and fileManager fields. When invokeSuspend runs, it formats the current time with the pattern yyyyMMdd_HHmmss. It joins prefix, an underscore, the timestamp and another underscore. It passes that string to File.createTempFile with "." plus the suffix, in the manager's cached directory. If an IOException occurs, it logs the name and directory under the "FileServiceImpl" tag and rethrows the exception wrapped in a RuntimeException. All of this is correct. The only problem is that the names tell a reader nothing, and the same pattern is being cleaned up in the database and click-handling lambdas.

I plan a pure rename. The constructor parameters become namePrefix, nameSuffix and manager. They differ from the field names so that the bare assignments still write to the fields without needing "this." prefixes. The locals become timestamp and baseName. I could also collapse the StringBuilder into a single concatenation. I won't, because that is a logic change rather than a rename. Keeping this purely mechanical keeps the review trivial, and there is no risk of changing the separator layout. The existing comments about sort order and unique numbering stay as they are. The log message keeps its exact text, so anything matching on it still works.

Parameter names are not part of the Java call signature, so callers need no changes. I will still check that nothing relies on them, for example through reflection or named arguments from Kotlin. A test should pin the behaviour. The returned file's name should start with the prefix, an underscore, a 15-character timestamp and an underscore, and end with "." plus the suffix. It should sit in getCachedDirectory(). A failure in createTempFile should surface as a RuntimeException.